Generated chests sometimes disappear right after world generation while their place stays listed. An underground locked wooden chest can be covered by its own trapped shaft. A forest building can be put up in the same chunk as a chest and stand on top of it. Players then follow a place that holds no chest, and the places registry no longer matches the world. Every chest that generation reports should still be standing and filled afterwards, with neither its own shaft nor a building in its chunk destroying it. Tests should pin this down.

Today the locked wooden chest generator places the markers, then places the chest, grabs its tile entity and fills it. Only after that, when the chest went below ground, does it dig a shaft from ySpawn up to ySurface. The shaft takes the simple form 30% of the time and the random form 70% of the time. Both forms run through the chest's own column starting at ySpawn, so a trap can overwrite the chest that was just filled. The method reports success regardless of the shaft result, so the place is counted even though the block is gone. In the chunk loop of ChestWorldGen, the building attempt checks only enableBuildings and the chunk gap since the last building. It never checks whether a chest was generated in this chunk, so a forest building can land on the chest.

For the shaft, I want to dig it first and then place and fill the chest. One option is to keep the order and clear the chest's cell out of the shaft, but that means knowing each shaft form's internals. Digging first is simpler, since whatever the shaft leaves at ySpawn is then replaced by the chest. For buildings, I could try to move the building away from the chest, but skipping the attempt when isGenerated is true is the smallest rule that holds. The wait still restarts only on an actual attempt. I need to check that the chest still sits where the shaft leaves its opening. The comments about when the shaft is dug also have to change.

For the tests, I run the locked wooden chest generator directly a few hundred times at spaced x positions and count how often it reports success. That count should equal the number of locked wooden chest places registered. The comparison probably works because a covered chest would drop out of the registry, but I should confirm how the registry handles that.

For buildings, I enable only the wooden chest and forest building generators in a forest world with a high chest probability. I count chunks where getChunksSinceLastChest() resets to zero, and that count must equal the registered wooden chests. The test must also check that at least one building was generated, so it cannot pass simply because no building was ever tried.